Starting a study session from the order dialog does not always show the chosen cards. If the user checks some categories or user lists and presses "Start", the current category or list can stay on one the user did not check, so the main screen shows the wrong cards. Starting should land on something the user selected. If the current entry is among the checked ones, it should stay as it is.

Today CategorySelectDialog's "Start" button only runs dismissAction(). The dialog knows the checked ids (checkedList) and whether they are categories (type 0) or user lists (type 1). It never touches the current one, which is model.crrCategory or model.crrType. So if the current entry is not among the checked ones, the study screen keeps pointing at an unchecked category or list. My fix is in the positive button: read the current value that matches the type. If checkedList is not empty and does not contain that value, set the first checked entry through UserSettingsHolder.setCurrentType or setCurrentCategory. Only then call dismissAction().

I keep the current entry when it is checked, so a user who is already partway through one of the chosen entries is not moved elsewhere. An empty list leaves things unchanged, which also avoids indexing an empty list. The class comment needs updating to describe this. Reloading the cards when the main screen starts probably goes with this so the new current entry is picked up. A test should check that starting with an unchecked current category switches to the first checked one, and that a checked current one stays.